The DailyMotion video service interface no longer matches how the media player screen uses it. The player fetches playlist items through a "get playlist items" call and download details through a "get download info" call, but the service still exposes the old names and the search response type. The mismatch keeps the player from building. The service should offer exactly what the player calls.

Right now VideoService declares fetchRelated against video/{id}/related, returning Call<VideoFeed>, and fetchVideoByUrl against a dynamic @Url, returning Call<VideoSearchResponse>. The player screen is being switched to VideoFeed and VideoItem from the models package. Its PlaylistCallback now takes Callback<VideoFeed>, and its download flow works with DownloadInfo, VideoFormat and QualityOption from models.download. So the interface has to speak the same names and types. I rename fetchRelated to getPlaylistItems and keep its path, limit and fields parameters as they are. I rename fetchVideoByUrl to getDownloadInfo and have it return Call<DownloadInfo>.

Changing only the names and types, rather than adding new endpoints, keeps the requests themselves the same. The import of VideoSearchResponse goes away. Other callers of the old method names, and any leftover use of the models.search package, probably still need a look. A test should check two things. First, getPlaylistItems still builds video/{id}/related with limit and fields. Second, getDownloadInfo turns JSON containing nextPage and videos into a DownloadInfo whose getVideos() is filled in.